The view binding class for the filter button section, like several sibling binding classes, refers to an annotation named `P` and a lookup method named `a` on `ViewBindings`. These names are unclear and probably do not match anything the androidx annotation and viewbinding libraries actually provide, so the class likely fails to compile or link against them. The binding should use the real nullability annotation and the real child-view lookup from those libraries, so the project builds and the four filter views are found exactly as before.

Right now `ViewFilterButtonSectionBinding` imports `androidx.annotation.P` and marks every constructor parameter with `@P`. Its `bind` method fetches `accountFilterButton`, `accountFilterButtonText`, `timeSpanFilterButton` and `timeSpanFilterButtonText` by calling `ViewBindings.a(id, rootView)`, casting each result and breaking out of the `missingId` block on the first null. The logic is sound. The problem is that `P` and `a` are not names I can rely on the androidx artifacts exposing. The public API is `androidx.annotation.NonNull` and `ViewBindings.findChildViewById(View, int)`.

The fix is to swap in those real names and change nothing else. The lookup takes its arguments in the other order, root view first and then the id, so I have to flip them at every call site rather than just rename the method. The `NonNull` annotation goes on all five constructor parameters, `rootView` included. I am deliberately not reaching for `rootView.findViewById(id)` directly, even though that would compile too. `findChildViewById` is what the rest of the binding code standardizes on, and keeping to the library helper keeps these classes uniform. The casts, the null checks, the `break missingId` flow and the order of the lookups all stay the same, so behavior when an id is absent is unchanged.

The same two names turn up in the other binding classes: `DelegateAnalysisCategoryTileBinding`, `DelegateAnalysisCategoryHeaderTileBinding`, `BankDetailsBinding`, and probably more. I should apply the identical replacement across all of them and then search the project for any remaining `androidx.annotation.P` or `ViewBindings.a(` uses. A test should inflate the filter button layout and confirm `bind` returns all four views with the right types. It should also cover a layout missing one of the ids, to check that the missing-id path still fires as before.